Sharing a saved GIF to WhatsApp from the GIF grid does not work. The file gets written to external storage, but the share intent carries a plain path string. The receiving app cannot open that, so nothing arrives. When saving or sharing fails, the user sees nothing at all. The app should hand WhatsApp a file it can actually open, and it should tell the user when the download fails.

In Gifadapter's save-and-share method, the GIF is copied to a file. Then Uri.parse(String.valueOf(file)) builds the stream extra, which is just a bare path with no scheme. Another app has no way to resolve that, and on newer Android versions a file path crossing app boundaries is rejected outright. The fix is to pass a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Uri.fromFile is not the way here, because it fails on the same grounds. The same change is needed in Favourite and GifviewActivity. The manifest also needs a provider entry with that authority, plus a paths resource covering the external GIF folder. I still need to check that the folder is covered, or getUriForFile will throw.

The catch block currently only prints the stack trace. I'll also show a short "Download failed" toast there. Since getUriForFile sits inside the try, a misconfigured provider lands in that toast too. Tests should assert that the share intent's EXTRA_STREAM has the content scheme and the expected authority. They should also check that a failure, such as unmounted storage, shows the toast. FileProvider caches its roots statically, so the test base has to clear that cache between tests.